The EventBus handlers in the AI-made model screen and its sibling screens match on bare integer codes such as 1014, 2 and 10. Nobody can tell what these codes mean, and a typo or a reused number goes unnoticed. Every poster and subscriber should refer to the same named event codes, so that the meaning is obvious and the codes stay consistent across modules.

Right now AiMadeModelActivity's handler checks that the object is a java.lang.Integer and then compares it to literals. 1014 re-reads the three selections and enables or disables the bottom button. 2 shows the Bluetooth-disconnected toast and finishes every activity. 10 finishes everything unless DataTool's headType is 2. The only hint about what these numbers mean is the comment above them. GridTextAdapter posts that same 1014, so the sender and the receiver are tied together by a magic number. The other screens repeat the same pattern with 1016, 1013, 1008, 1000 and others. Since the codes are spread across modules, the fix belongs in one shared place. The shared Constants object in library_base already holds things like isTestUrl and otaBinType, so I'll use named values there, for example AIMadeClick, BleConnectFailure and HeadType, rather than local constants in each file.

The branch bodies stay as they are. Only the comparison operands change, and each name has to carry exactly the old numeric value, or events will silently stop matching. Every sender has to switch too, such as the adapter's post. It's worth checking that no two names share a value, and a quick test could pin each constant to its old number.